On devices set to a locale that uses a comma as the decimal separator, the amount field in the activity apply screen is reformatted with a comma, e.g. "3,00". Also, if the apply response cannot be parsed, the screen gets no result at all and seems stuck. The amount should always use a dot, and a parse failure should still reach the UI as a failed result.

When the amount field loses focus, a non-empty value is rewritten to two decimals through String.format("%.2f", ...). That format uses the device's default locale. A German or French device therefore writes "3,00". Float.valueOf cannot parse that value back, and the server probably expects a dot as well. Passing Locale.US pins the separator to a dot everywhere. I could have used DecimalFormat or BigDecimal, but the existing call only needs a fixed locale, so this is the smallest fix. A test should set a comma-decimal default locale and check that "12.5" becomes "12.50".

In the network callback, the success path parses JSON and posts to handler4. When a JSONException is thrown, the code only prints the stack trace, so the handler never hears back. The catch block should post the same kind of message, with what set to 2 and an empty resultCode. The handler's case 2 should then treat it as a failure. I still need to check how case 2 handles an empty resultCode.